Our request callback classes, starting with LocationResultCallback, implement a pair of odd in-project interfaces, ErrorListener and ResultCallback2, with an unclear onEvent(VolleyError) method. Volley request handlers should implement Volley's own success and error listener contracts so the code reads normally and the classes can be handed straight to Volley requests.

Today LocationResultCallback implements ErrorListener and ResultCallback2 next to the activity-result and task listeners. Its network-error branch, kind 5 (the save to update_store_details.php failing), lives in onEvent(VolleyError). The names don't match what they do: ErrorListener is probably the success side that carries onResponse, and ResultCallback2 is the error side. Anyone reading this has to guess that mapping. I could rename the local interfaces, but Volley already defines Response.Listener and Response.ErrorListener with exactly these methods. Using them removes the indirection and lets each object be passed to a request as both listeners.

So I import com.android.volley.Response, swap the interfaces and rename onEvent to onErrorResponse. The logging and the fragment.isAdded() guard stay as they are. The same swap has to happen in every sibling callback class, including SignInCallbacks, RadarCallbacks, StoreCallback and the others, along with the comments that mention onEvent. After that I need to check whether the old interfaces still have users and whether request construction sites still compile. A test should check that a failed save still logs and still shows its message only while the fragment is attached.